Shared sport images are saved to the gallery, and their paths are recorded so the matching MediaStore entries can be deleted when the preview screen is destroyed. Saving can run off the main thread while onDestroy runs on it. Because of this, the record of saved paths can be corrupted, or entries can be missed or crash cleanup. Saving and cleanup should see a consistent list.

saveBitmapAndShare writes the bitmap with BitmapUtil.doSaveBitmap, lazily creates savedImagePaths, and appends the file name. It then hops to the UI thread with runOnUiThread to share. That hop suggests the method probably runs on a worker thread. onDestroy iterates savedImagePaths and deletes each found MediaStore URI. If a save finishes while onDestroy is iterating, the ArrayList can throw a ConcurrentModificationException. Two saves racing the null check could also each create a list, and one path would be lost and never cleaned up.

I'll guard both the lazy init plus add, and the whole cleanup loop, with synchronized on the activity instance. This fixes it without changing the field's type or switching to a concurrent list. A concurrent list would still leave the check-then-create race unless the list were created eagerly. I keep doSaveBitmap and the runOnUiThread call outside the lock so the slow disk write doesn't block onDestroy. The cleanup does ContentResolver work under the lock, which is acceptable here. Anything else touching savedImagePaths probably needs the same lock and should be checked. A test should record paths from a background thread while onDestroy runs and assert that no exception occurs and every recorded path is processed.